The contact detail tests locate each tab's page by asking the pager's adapter to instantiate the item again and comparing that with the fragments the activity holds. This ties the tests to how the adapter creates and caches pages. It can break, or even add fragments, whenever that adapter changes. The tests should find the page for a tab by which screen it is: info, mail, events or files. When a page is missing, the failure should name it.

The `tab` helper in the contacts test switches the `ViewPager` to a position and idles the main looper. It then walks the detail activity's support fragments and returns the view of the fragment that is identical to `pager.getAdapter().instantiateItem(pager, position)`. Calling `instantiateItem` from a test, outside the adapter's normal update cycle, assumes the adapter hands back the already attached fragment rather than creating or looking one up in some other way. That is adapter internals. If the adapter's paging strategy changes, the identity check quietly stops matching. When it fails, the message only gives a bare position number.

I would rather identify the page by its fragment class. The detail screen adds its tabs in a fixed order: `ContactInfoFragment`, `ContactMailFragment`, `ContactEventFragment`, `ContactFileFragment`. A static array of those classes, indexed by position, lets `tab` select the fragment with `isInstance` and report the missing class's simple name. This means the test now states the tab order as an assumption. If the activity reorders or adds tabs, the array has to follow, so I will note that next to it. Matching by type also assumes only one fragment of each page class is alive at a time. That seems likely for this screen, but I should check the pager's offscreen and retention behaviour.

The helper still moves the pager first and idles, so the matched fragment should have a view. The existing tests that call `tab` for each position should keep passing and now pin down that each position shows the expected screen.